The analytics logger's database reads and transaction go through local wrapper types, BoundQuery and Database, and through a query helper oddly named NumberRadixUtil. This hides that they are plain Room calls and differs from the rest of the app as it moves to Room's own API. The logger should use the standard Room database, query and cursor calls directly, with readLong and runInTransaction behaving exactly as they do now.

Today readLong acquires a BoundQuery with one argument for "SELECT long_value FROM Preference where `key`=?" and binds the key at index 1. It casts store to Database, asserts it is not on the main thread, and opens a cursor through NumberRadixUtil.query with false. It returns the long only when the first row exists and column 0 is not null, so a missing row and a null value both give null, as the doc comment says. runInTransaction casts store the same way before it begins a transaction. The wrappers add nothing over RoomDatabase and RoomSQLiteQuery. Sibling classes such as WorkSpecDaoAdapter and the patch DAOs are moving to androidx.room in the same step, so this file should follow rather than keep a second route.

The trap is argument order. BoundQuery.acquire takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count. androidx.room.util.query also needs a fourth cancellation-signal argument, which I pass as null. After the change the NumberRadixUtil import is unused and can go. A test should pin readLong returning the value, returning null for a missing key and for a null long_value, and the rollback path in runInTransaction.